The two signature bitmaps on UserModel are called signMatch and resignMatch. They actually hold the cropped signature and re-signature images, not any kind of match result. That misleads anyone reading SignUpActivity, the preview screen or the upload code. Rename them so the names say what the fields hold.

SignUpActivity stores the cropped bitmaps into Singleton.userModel.signMatch and resignMatch after both crops succeed. SignaturePreviewActivity shows them in sign_iv and resign_tv. SignupProfileActivity compresses them to PNG for the SignData upload. Nothing compares anything through these fields, so "Match" is just a wrong name. I'll rename them to signImage and resignImage. That fits the local variable signImage already used in SignUpActivity. They stay nullable Bitmap? that start at null, as the UserModel doc comment explains. Behaviour doesn't change at all.

Every reference has to move together or the build breaks: UserModel, the three activities, and ScreensTest. The IDE's rename should catch them, but I still want to grep for any leftover "Match" uses elsewhere. The tests keep their current checks under the new names. After a valid sign-up, signImage should be 200 by 90 and resignImage 200 wide. After the failure path, signImage should still be null.